Default friend auto-replies are not yet covered end to end. Merchants set a "default" reply for a robot account, meant to answer friend messages that no keyword matches, and also set replies for particular message kinds such as images. The wanted behaviour: only one default reply per robot stays active, so saving a new one retires the older one. The check for which robots already have a default should report them. Listing by reply type should return only that type. A plain text message gets the default reply and an image gets the image reply.

The keyword-reply tests already cover plain keyword rules and the rejection of blank keywords and missing accounts, but nothing exercises the non-keyword reply types. Those are the rtype values in FriendMsgReplyType, DEFAULT and IMAGE. I want a test that states the rules the service must keep for them. The rule most likely to break quietly is the replacement one. Adding a second DEFAULT reply for the same robot should mark the first row as deleted in logic_auto_reply, and not leave two defaults fighting at match time.

The test builds two DEFAULT requests for one robot and saves only the first. It then asks service.check with rtype DEFAULT and expects the robot's wechat id back. I take this to be the conflict signal the UI shows before overwriting. After that it saves the second one and reads IS_DELETED of the first id, expecting 1. It adds an IMAGE reply and lists with rtype IMAGE, expecting the first entry to carry that rtype, so the list filter takes the type into account. Last, it publishes a text message (type 1) with random content, which no keyword can match, and expects "default two" to be pushed. Then it publishes an image message (type 3) and expects "nice picture".

Cache reloads are asynchronous, so the push assertions depend on pushed() waiting long enough. The other tests in this change allow around 8 seconds for version bumps. Using a fresh friend id and random text keeps runs apart. The other test changes here probably cover the cache versioning this test relies on.